The travel-arrival request puts the destination text straight into the XML it sends. A destination containing characters such as &, < or quotes produces a malformed or misread request. User-entered destinations should reach the server intact, whatever characters they contain.

WQTraveArr builds its request by string concatenation on top of MakeXml.FillHeader. The destination goes in with "<DEST>"+_dest+"</DEST>" and no escaping, so a user-typed value like "Smith & Sons" or anything with angle brackets breaks the document. The same pattern is in WQTraveEnd, both for DEST and for the single-quoted comment attribute on each SUM element. I'll fix both there too and keep the helper identical in each class. The ID, TIME, X and Y fields look like system-generated values, so I'm leaving them alone.

I'll add a small private static xmlText helper that wraps TextUtils.htmlEncode, which is already on Android and escapes &, <, >, " and '. The apostrophe matters for the single-quoted attribute. Pulling in a full XML serializer would mean rewriting the MakeXml-based building, which is more than this needs. A null destination still returns null, so it concatenates as "null" the same as it does now. Tests should check that a destination holding & and < comes out as well-formed XML that parses back to the original text, and that a null destination behaves as it does today.